The ViewPager listener in BrandShopIntroCell uses meaningless parameter names like arg0, arg1 and arg2, so the callbacks are hard to read and the indicator logic is hard to follow. Give the parameters descriptive names, with no change in behaviour.

The anonymous page-change listener inside BrandShopIntroCell overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three use placeholder parameter names. Anyone reading the onPageScrolled body has to work out for themselves that arg0 is the page position passed to indicator.pageChanged. In onPageSelected, arg0 is likewise the page stored in lastSelectedPage. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is the meaning the callbacks give each argument.

This is a pure rename inside the listener. Nothing outside these method bodies refers to the parameters, so no other code needs to change. The indicator still updates on every scroll callback and lastSelectedPage is still set on selection. The existing comment about the indicator following the scroll already explains that choice, so I'll leave it alone. No new test is needed. It compiling and behaving the same as before is enough.